The play-card purchase code still targets the old pay service interfaces. These are the purchase action/callback hooks and the old goods model. The pay service now expects presenters that it binds and attaches. Purchases need to start again through the service's current hook, so buying goods and passes keeps working.

Today PurchaseGoodsCallback implements pay3.PurchaseAction, and its purchase() override runs when the service fires it. That body configures stateContext with a PurchaseQuantityFunction for the chosen goods and quantity before the payment request goes out. Callers hand it over through mainService.registerCallback. The pay service now works with pay3.Presenter. It attaches a presenter through bindPresenter, so the old hook never fires. The simplest fix is to keep the class and its constructor as they are. I switch the interface to Presenter and rename the override to attach(). The body stays unchanged, so the ordering where configuration happens before the request still holds. I'll note in a doc comment that attach() is what the service calls.

Other files change in the same step. RegisterResultCallback has to call bindPresenter instead of registerCallback. startPurchase has to move from setCallback/onPurchase to bindPresenter/attach, from PurchaseGoods to Goods with its new fields, and from purchase to onGoodsPurchase. A test should check that binding the presenter configures stateContext exactly once before the purchase starts.